After the app is recreated, for example on rotation or after the process is restored, the category content screen loses its category and its listener, so tapping items does nothing. The screen should come back showing the same category, and taps should keep working.

ContentFragment gets categoryId and fmListener only through its two-argument constructor, and that constructor writes them straight into fields instead of into arguments. When the system recreates the fragment it uses the no-arg constructor. categoryId is then empty and fmListener is null, so initData loads nothing useful and taps are dropped. Moving everything to setArguments would also mean changing every call site, probably in several places. The lighter fix is to write categoryId into the saved-instance Bundle and read it back in onCreate.

For the listener, I fall back to the hosting activity when it implements FMListener, and only when fmListener is still null. That way a listener passed in on first creation is never overwritten. The restore must happen before initData runs. FMInfoFragment gets the same treatment. A test should recreate the activity and check that categoryId survives and that a tap reaches the activity.